FilterListBinding and the other layout binding classes implement an unclear interface, sayjadthmer.sagnbrlamer_2, whose root accessor is named saveibgomer(). Code and libraries that expect standard AndroidX ViewBinding objects can't use them. Make these bindings real ViewBinding implementations that expose their root through getRoot().

Right now FilterListBinding implements sagnbrlamer_2 through an import from the sayjadthmer package. Its only interface method, saveibgomer(), returns the ConstraintLayout rootView. Several sibling bindings follow the same pattern. A few, like SimpleBinding and RoomSvgaListBinding, already have a getRoot() and just forward saveibgomer() to it. So the odd interface is really a duplicate of androidx.viewbinding.ViewBinding. Adding a bridge method on top would keep two accessors alive. It is cleaner to implement ViewBinding directly and rename the override to getRoot(), still returning rootView.

This has to happen across every binding at once. For FilterListBinding that means swapping the import and the implements clause, with the fields and the nested UserProfileBinding left alone. Any caller that still invokes saveibgomer() or casts to sagnbrlamer_2 probably needs updating, and the old interface may become unused. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same view as rootView.